The language picker screen's binding class still references the old Android Support Library and the android.databinding package. It uses android.support.annotation for its nullability annotations, android.support.v7.widget.RecyclerView for the list, and android.databinding.ViewDataBinding and DataBindingComponent as its base and parameters. The rest of the app is moving to AndroidX, and this class should follow. Mixing the two namespaces leaves type mismatches where the binding meets AndroidX code and the AndroidX data binding runtime. The class should behave exactly as before, with the same views, slots, include and tag check, only against AndroidX types.

Today ActivityNewLanguagePickerBinding extends android.databinding.ViewDataBinding. It builds a three-slot IncludedLayouts from that same package, with the toolbar include in slot 1 and a literal resource id mapped to slot 2. It exposes recyclerView typed as android.support.v7.widget.RecyclerView. Its constructor and static bind take an android.databinding.DataBindingComponent. The NonNull and Nullable annotations come from android.support.annotation. The cause is simply the namespace. Once the project's activities, adapters and data binding runtime are AndroidX, a RecyclerView field of the old type does not match what callers expect. The base class and component types would also no longer line up with the runtime.

The fix is a direct rename of packages and nothing else. The annotations move to androidx.annotation. The base class, IncludedLayouts and DataBindingComponent move to androidx.databinding. The RecyclerView field and its cast out of bindings[2] move to androidx.recyclerview.widget.RecyclerView. I keep the rest unchanged: the slot counts, the setIncludes call, the sViewsWithIds entry, the observed-field count of 1, and the layout tag check in bind. Any behavioural change belongs elsewhere.

The literal id 2131296593 stays as it is. Turning it into an R.id reference, as the offline picker binding does, would be tidier. But it is not part of a namespace migration, and I can't be sure which id it names without checking the generated R class. If that id shifts under the AndroidX build, slot 2 would silently stop resolving, so it needs a look. I also need to check the parts of this class I'm not touching (the inflate overloads, setVariable, executeBindings) for any remaining android.databinding or support references, such as DataBindingUtil. The sibling bindings get the same treatment: the offline picker, social media icons and widget actions bindings, plus the other data binding classes. Any activity or adapter that reads recyclerView must import the AndroidX RecyclerView as well.

A test should inflate or bind activity_new_language_picker and confirm a few things. The root is accepted by the tag check, and a view with a wrong tag still throws the RuntimeException. recyclerView is a non-null androidx RecyclerView, the toolbar binding is populated, and the root's tag is cleared after binding.